SuspendBlock still has two comments written in Chinese, while the rest of the file is commented in English. Readers who don't read Chinese can't follow the class summary or the note on resuming at label 1. Both comments should be in English, with their meaning unchanged and no change in behavior.

The class doc for SuspendBlock is in Chinese. It says the class is a merged suspend lambda in which kind selects the branch and label holds the suspension-point state. Inside the frame loop there is a second Chinese comment. It says that when the machine resumes from label 1, result already holds the next frame. That explains why awaitNext is set to state != 1. The other comments nearby, including the state doc and the loop description about eg7.f and ps1.c, are already in English. So the file mixes two languages for no reason.

I'll translate both comments in place and keep the same meaning and positions. The resume note needs particular care. It has to keep saying that the frame has already been received, because that is the reason the loop skips waiting on label 1. The change touches comments only, so there is no logic to test. I only need to confirm the file still compiles and that no other non-English comments remain in it.